The final account setup step writes the new account's sync schedule row with its own hand-built insert and refresh. This is a second copy of logic that managed configuration already has. The two can drift apart, and the setup copy never clears older schedule rows for the account first. New accounts should get their schedule written the same way every other path writes it, so the schedules stay consistent.

Right now, after `account.save(context)` and setting the creation time, `AccountSetupNotification` fills a `ContentValues` by hand. It sets `syncinterval` and `offsyncinterval` to `account.getSyncInterval()`, `accountId`, and `mailboxKey` of -1. It inserts that into `SyncSchedule.syncScheduleUri` and then issues an update on `refreshSyncScheduleUri`. `ManagedConfiguration` already has `updateSyncSchedule(context, syncInterval, accountId)`, which does this job more carefully. It deletes the account's old rows and inserts the new one in a single batch, ordered so the new row is not removed with the old ones. On failure it logs and skips the refresh. The setup path only inserts, so any stale row for the account id would stay next to the new one. An insert or update failure there is also not handled the way the helper handles it.

Rather than copy the delete logic into setup, I'll make `updateSyncSchedule` public and call it with the account's interval and id. Then there is a single writer, and the local `ContentValues` and `SyncSchedule` imports can go. I still need to check that the helper writes the same columns the setup path did, especially `offsyncinterval` and the -1 `mailboxKey`. I also need to check whether other callers of the old private method are affected. A test should create an account through setup and assert that exactly one schedule row exists for it, carrying the chosen interval. It should also confirm that a failing provider operation during setup is logged rather than thrown.